The sparse-header table parser keeps its own hand-written helpers to read the 21 sparse entries and the trailing "more follows" flag. It should use the tar library's own parsing and sparse-entry type instead. That keeps sparse handling consistent with the rest of the tar code and stops the two implementations from drifting apart.

EntryTable walks 21 slots, each 24 bytes apart, starting from offset 0. It reads each slot with ByteReader.readEntry into a TableEntry and skips any slot whose first and second values are both non-positive. The flag at offset plus 0x1f8 is read with ByteReader.readBoolean. The class also implements ParsedRecord, which is probably only a local marker.

I'll switch to TarUtils.parseSparse returning TarArchiveStructSparse, use getOffset and getNumbytes for the empty-slot test, and use TarUtils.parseBoolean for the flag. The class will implement TarConstants so it sits with the other tar structures, rather than wrapping the library inside the old helpers.

Other places that still treat the entries as TableEntry, or rely on ParsedRecord, need a look and an update. A test should feed a buffer with some zeroed slots and check that only the non-empty entries are kept, in order. It should also check that the flag at 0x1f8 comes out correctly both when it is set and when it is clear.